The onCreate code in PortalStartActivity still wraps every findViewById lookup in an explicit cast, such as (AdView), (ImageView), (ProgressBar), (TextView) and (Button). Current AndroidX and SDK levels make those casts redundant, so they only add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour, in line with the same tidy-up in the other activities.

In onCreate, PortalStartActivity looks up bannerAdView, the local imageView, progressBar, progressText, doneLabel and doneButton through findViewById, and casts each result explicitly. With a compile SDK that has the generic findViewById signature, which returns T extends View, the compiler infers the type from the target. The casts then do nothing. They are leftovers, and lint flags them as redundant. PortalLoadActivity and MainActivity get the same cleanup, so leaving this activity alone would make the code inconsistent.

I'll drop the casts and keep each assignment target unchanged, because inference needs a typed receiver. Every call here assigns to a field or local with a declared type, so nothing is ambiguous. The only risk would be a call used inline without a target, such as a chained method call, where inference fails. None of these lookups is like that. At runtime nothing changes. The generic method still performs an unchecked cast, so a mismatch between layout and id would fail as a ClassCastException, just as before, at the same spot. I'm not touching the pageId handling, the asset path, the worker thread or the setVisibility call. No new test is really needed. A build plus a quick launch of the activity should confirm that the views still bind and that doneButton starts invisible.